Sharing an image and sharing a video each contain their own copy of the same content-URI lookup. Both try the SDK's ".scr.sdk.fileprovider" authority first and fall back to the app's ".fileprovider" authority. The copies have already drifted: the video path logs failures under the tag "Logger", while the image path uses "SystemShareUtils". The lookup should be defined once, so that both share paths behave the same, log the same way, and can be changed in a single place. How the share intents behave should not change.

Right now the image-share method and the video-share method each build a content Uri with nested try/catch blocks. Each first calls FileProvider.getUriForFile with the package name plus ".scr.sdk.fileprovider". If that throws, it retries with the package name plus ".fileprovider". If the retry also throws, it logs the second error and leaves the Uri null. The image branch gets there only when the file exists and is a regular file. The video branch passes the recorder config's application context and a File built from pathVideo. The only real difference between the two copies is the log tag, and the video one's "Logger" tag looks like an accident.

I'll pull the lookup into one private static helper that takes a Context and a File, returns the Uri from whichever authority accepts the file, and returns null after logging under "SystemShareUtils". Returning from inside the try/catch is cleaner than assigning to an outer variable. Both callers keep their own null checks, so what happens on failure stays the same: the image branch skips attaching the image, and the video branch takes its existing null path. The explanatory comment about authority order moves to the helper's doc. The helper keeps catching Throwable, matching the current behaviour. I could narrow it to IllegalArgumentException, but that could change which failures fall through to the null path, so I'm not doing it in a refactor.

Callers still pass different contexts: the image path uses the caller's context and the video path uses the app context. The helper takes whatever it is given, so that stays as it is. A test should check that a file under the SDK provider's paths resolves with the SDK authority, and that a file exposed only by ".fileprovider" resolves with that authority. It should also check that a file neither provider exposes yields null without an exception escaping.